The product screen's click handler still calls names that the rest of the app no longer uses. The shared request helper, the activity's click-sound method, the ad manager's gating field and the settings field that holds the per-share key have all been renamed or reworked elsewhere. The handler must use the current names again so the module builds. The policy, licence and children's-privacy pages, the book-selection shortcut and the WeChat share must keep working. The book-selection tap should open the picker only when a book id is set.

Today `ProductClickListener.onClick` plays a sound through `info.activity.playSound()` and then branches on the view id. Three of the branches (`llLicense`, `tvPolicy_1`, `tvPolicy_2`) build an `ApiTask` and call `fetchHtmlFile` with ids 102, 101 and 108 and a file-name string resource. `llProduct` navigates to `id_selectBook` only when `MainApp.adManager.mode != 0`. The share branch stores `"Share"` plus eight random characters into `MainApp.settings.shareKey` before sending the WeChat request. The other classes being updated alongside this one, such as `DtWordPaper` and `WordExercise2`, now import `HttpPostTask` from the utilitis package in place of `ApiTask`, and the new `WordRead` imports `HttpPostTask` as well. So this listener is probably one of the remaining callers that still references the old names.

The fix is a rename at each call site, not a wrapper or alias. Keeping `ApiTask` alive as a shim would leave two names for the same request path, and the other files have already moved to `HttpPostTask`. For the HTML pages I keep the same numeric ids and the same string resources, so the same documents load. For the click sound I call `playClick()` on the activity. For the settings field I write to `loginTag`, and I update the nearby comment to match. The key format and the fact that each share overwrites the previous value stay as they are.

The `llProduct` branch needs the most care. Gating on `adManager.bookId != 0` is a real condition change, not just a new name: the picker opens only when a book id is set. `DtWordPaper` already builds its audio path from `MainApp.adManager.bookId`, so the field exists. I still need to confirm that its default is zero when no book has been chosen. I also need to check whether this gate really matches what the old `mode` field expressed. The comment above the check still talks about `mode`, which is worth a look.

Anything that reads the share key back, probably the WeChat response handler, must read `loginTag` now, or the key will never match. That needs checking. A test should cover four things: tapping `llProduct` navigates only when `bookId` is non-zero; each policy tap requests the right id and file; a share writes a `"Share"`-prefixed 13-character value to `loginTag`; and every tap plays the click.